The spaces page of the dashboard now gets its states from a reworked view model and layout. The shared flow dispatcher that renders those states still expects the old state types, the old view model and the old binding and wallpaper classes. As a result, the space card no longer builds or renders. The card should work as before with the new pieces. That means the wallpaper preview, app icons, password setting, edit and start buttons, the default and unavailable modes, the load request when spaces become available, and the forwarding of the application's enabled state.

Today branch 9 of `FlowDispatcher` casts the value to `HomeUiState` and handles three cases. On `SpaceAvailable` it does the following:
- stores the app count on the fragment
- sets the menu title and shows the container
- builds the wallpaper drawable, a bitmap for a `CustomWallpaperOption` or a resource for a `PresetWallpaperOption`
- renders the icons with `SpaceIconCallbacks.DEFAULT`
- colours the preview card through `ColorUtils`
- picks password text 2132017468 or 2132017467
- wires `SpaceClickListener` codes 0 to 3
- applies a 30f blur with CLAMP edges

`DefaultMode` sets title 2132017300 and hides the container. The unavailable branch either asks `getViewModel().handleAction` for `LoadSpace` or `LoadDefaultSpace`, or shows title 2132017608. Branch 10 casts the target to `HomeStateStore` and calls `updateState` with an `ApplicationMode`.

The spaces page has moved on. `HomeSpacesFragment` now holds a `ScreenEventSink` as `viewModel`, which takes requests through `onEvent` and publishes `HomeScreenState` values on `uiState` via `setState`. The fragment's counter is `selectedAppsCount`, and its binding is a `ContentFrameBinding`. Many old names in this dispatcher are therefore stale: two of the state classes, the view model calls, the card and preview bindings, the wallpaper options, the click listener and the icon callback default.

I will port the branch in place rather than move the rendering into the fragment. The fragment's own documentation says its states still arrive through branch 9. Keeping the same order of steps also keeps the behaviour the same. The mapping goes like this:
- `SpacePreviewState.spacePreview` replaces `SpaceAvailable.space`.
- `RemoteWallpaperItem.image` becomes the bitmap case, and `LocalWallpaperItem.drawableRes` becomes the resource case.
- `SpacesClickListener` and `SpacesDefaultSupplier.NOOP` replace the old listener and default.
- `populate` replaces `render`.
- `getFragmentColor` replaces `ColorUtils.getColor`.
- `isRequirePassword` replaces `hasPassword`.

The binding fields on the new layout have unclear names: `refreshText`, `fragmentContainer`, `includedDeviceSelector`, and `insertionAdapter`, `updateAdapter` and `converters` on it and on its inner `SpaceDao`. I will match them by role against the old title, container, card, image, preview and password slots. I will confirm each cast against the layout before trusting it.

The edge cases stay as they are. Any wallpaper that is neither kind, or a local one while the fragment has no context, clears the image. A missing context gives an empty password string. An intent id of -1 falls back to `LoadDefaultSpace`, and in the new view model that request shows nothing when no preloaded space exists. The click codes must keep their meaning: 0 and 1 on the card buttons, 2 on the wallpaper image, 3 on the preview card. The image view that gets the wallpaper must remain the same one that gets the blur, as the comment notes.

Other code has to line up with this:
- `LoadSpace` and `LoadDefaultSpace` now extend `SpacesEvent`.
- `ApplicationMode`, `HomeStates` and `SpacePreviewState` need to be `HomeScreenState` subtypes for the casts and `setState` to compile.
- For branch 10 I need to check which target the collector passes. It is probably the view model from its init collection, since `setState` lives there.
- `autoStartSpace` and `openSpaceDashboard` are already moving to `setSpaceStarted` and `FetchSpaceAction`.

A test should check the following:
- A remote wallpaper yields a bitmap drawable and a local one yields its resource.
- `selectedAppsCount` equals the apps list size.
- The password text follows `isRequirePassword`.
- Each of the four click codes carries the space id.
- `DefaultMode` hides the container with title 2132017300.
- The unavailable path sends `LoadSpace` with the intent id, or `LoadDefaultSpace` without one.
- An `ApplicationMode` sent through branch 10 appears on `uiState`.